Saving an unstretched preview result fails with an exception when the working frame has no source file in slot 16. The stretched save path already tolerates a missing file. The unstretched path should do the same, so that a frame without a file does not crash the save.

When saveResult is true and stretchOn is false, the code builds a base name by casting workingFrame[16] to File, calling getName, stripping the extension with ImageFormats.stripExtension, and appending "-NoSt". It does this without checking the slot. If the frame has no file, this throws a NullPointerException before setProgress(14) and the optional LuminanceInverter step run. The stretched save path already checks the slot for null and leaves its base name null in that case. I'll mirror that: set baseName to null, and only compute the suffixed name when slot 16 is non-null.

I'm choosing to match the stretched path rather than invent a fallback name, so both paths behave the same. The open question is what happens downstream when baseName is null. I still need to look at how the save code uses baseName, probably the same helper the stretched path uses. A test should run the unstretched save with slot 16 null and check that no exception is thrown. It should also check that a real file still produces a name ending in "-NoSt".